When a view is dragged inside a container that does not sit at the screen's top-left corner, it jumps away from the finger by the container's on-screen offset. The dragged view should stay under the finger wherever the container is placed, including below a status bar or toolbar.

In DragTouchListener, ACTION_MOVE (which ACTION_DOWN falls through into) computes dragX and dragY as event.getRawX() and getRawY() minus downX and downY. Raw coordinates are screen-absolute, but the resulting position is used inside the container. So whenever the container is offset on screen, the view lands off by exactly that offset, and the clamping that follows (dragX below 0 becomes 0, and probably similar checks after it) then works on the wrong numbers.

I'll subtract the container's screen position, read with container.getLocationOnScreen, before subtracting the touch offset. I'm not switching to event.getX() or getY(), because those are relative to the view being dragged, and that view moves during the drag, so the values would feed back on themselves. I read the location on every event rather than caching it, so a container that scrolls or re-lays out is still handled. A test should use a container offset from the screen origin and check that the view's top-left stays at the raw touch point minus the container location minus the initial touch offset, and that clamping at 0 triggers at the container's left and top edges, not the screen's.